The app-level Robolectric tests each define their own copy of the JavaScript prelude: the Ui, a create(type, properties) helper and a log(event, ...) function. InputsTest and WidgetsTest carry identical copies, and AppTest has its own variant. New suites for canvas drawing and data/WebSocket behaviour need the same helpers. There should be one shared prelude so every app script test starts from the same setup and logs in the same format.

Right now InputsTest and WidgetsTest each declare the same private UI string. AppTest builds its own APP string with a raw tabris.create('tabris.App') call and its own copy of log. HttpClientTest has no log at all and prints with console.print directly. I'm about to add CanvasTest and DataTest, and they would need yet another copy. So I'll move the string into AppTestCase as a protected static final UI, with a short javadoc explaining that it supplies the Ui plus create and log. Keeping it a plain string constant, rather than something start() injects on its own, lets each test choose whether to prepend it.

The duplicate constants in InputsTest and WidgetsTest then go away. AppTest and HttpClientTest build APP as UI followed by create('App'). That changes the output format. log JSON-encodes its extra arguments, so the certificate test's expectation has to become "localhost [[\"pin\"]]" on each line, printed twice. The new canvas and data tests should run on the shared prelude.